The crop screen currently does nothing useful. After a user picks a picture on the theme screen and arrives here, the picture is not shown. Pressing save only raises a request flag, so no crop is produced and the user never reaches customize. The crop screen should show the chosen picture every time it opens. Saving should hand the cropped image on and move to customize. If no picture is loaded, the user should stay on the crop screen.

Right now `onViewReady` is empty, so nothing ever loads `selectedImageUri` from the theme view model into `cropImageView`. The save click listener only copies the state with `shouldSaveCrop = true`. The `cropSaved` observer leaves for customize only when it sees true, and nothing ever sets it. The user is left on a blank screen with a save button that has no effect.

I'll load the URI with `setImageUriAsync` in `onViewReady`, so the picture shows again whenever the screen is reopened. Right after the listener raises the flag, it will call a small helper. If `shouldSaveCrop` is set, the helper marks `isCropping` and takes `getCroppedImage()`. It then clears both `isCropping` and `shouldSaveCrop`. Only for a non-null bitmap does it fill `croppedBitmap` and set `cropSaved` to true. I could instead observe the state for `shouldSaveCrop`, but that risks acting again on a stale flag when the screen reopens. A direct call, with the flag cleared every time, avoids that.

There are a few edge cases. With no URI, the view stays empty. A null crop, for example when the user taps before the async load finishes, leaves `cropSaved` untouched, so the user stays here, while the flags are still reset. The crop runs on the main thread, which is probably fine for typical images. The debounced click extension now lives in `ui.input`, so I'll update that import too.

A test should check three things. Saving with a loaded image sets `croppedBitmap` and `cropSaved`, and clears both flags. Saving with no image resets the flags but does not set `cropSaved`. Reopening the screen loads the stored URI.